Several Robolectric screen tests each carry their own private copy of a view-tree walker. These walkers find a view by class and text, collect the visible texts, or tap a row by its label, and the copies drift apart in small ways. In the location search test, `find(view, type, text)` duplicates what other tests already need. I want these tests to use one shared set of view helpers so that lookup behaves the same everywhere, the tests get shorter, and a fix to the lookup only has to be made once.

Right now `ConsumerLocationSearchActivityTest` defines a private static `find(View, Class<T>, String)`. It walks the decor view depth-first and returns the first view of the type whose text matches exactly when a text is given, or the first view of the type when the text is null. The test uses it twice. The first call gets the lone `EditText` with a null text so it can type "Lake". The second finds the `TextView` reading "Lakeside", and the test then climbs parents until it reaches a clickable row. Other tests, such as GoldRatingTest, the brunch/buffet test, DiningPrefActivityTest and OnlineMenuJobTest, each have their own variant. Some skip invisible views, some trim text, and some lay the tree out first.

`JobTestSupport` in the ordering library is the obvious home for these helpers, since other tests already import it. So I drop the local walker and statically import `JobTestSupport.find`. I use its by-type form for the `EditText` and its by-text form for "Lakeside". This lets the `ViewGroup` and `TextView` imports go. I keep the parent-climbing loop as it is because the click target is this test's own concern. One thing I still need to check is whether the shared `find` skips invisible views or trims text. If it does, lookups that used to rely on exact, visibility-blind matching could now land on a different view.

The other test files need the same treatment: their `texts`, `click`, `find` and `shownTexts` copies move over to the shared helpers. The test's own assertions should still hold. Typing "Lake" should show "Lakeside" and hide "Harbour Point", and tapping the row should give the same result it gave before.